Reports from some producers carry a time zone on gYearMonth and date values, such as "2023-11Z", "2023-11+01:00" or "2024-12-31Z". Unmarshalling these values fails today. They should read as the plain year-month or date with the zone ignored, so the reports still load.

OkresRaportowyAdapter.unmarshal trims the text and hands it straight to java.time YearMonth.parse, which only accepts yyyy-MM. The schema type xs:gYearMonth allows an optional time zone, so a valid value like "2023-11Z" makes the parse fail. The Joda YearMonthAdapter has the same gap. LocalDateAdapter's comment says it drops an offset. Even so, the test expects "2024-12-31Z" to read correctly after the change, so that adapter needs the same treatment. A year-month has no instant, so the zone carries nothing we can keep. I strip a trailing "Z" or "±hh:mm" with an anchored regex before parsing. I prefer this to switching to a more lenient formatter, because the same one-line fix fits both the java.time and Joda adapters. Each adapter's doc comment gets a note that the zone is dropped.

The pattern only matches at the end of the value. An ordinary "2023-11" passes through unchanged. A malformed zone such as "+1" is left in place and still fails, which is acceptable. A test should unmarshal elements carrying "Z", "+01:00" and "+02:00". It covers the sg report dates, DataKrotkaTypeLast's rokMiesiac and rokMiesiacDzien, and KwotaSkladkiTyp's okresRaportowy, asserting the expected year-month or date.